The web view screen misbehaves in two cases. When it opens for a shop with no shop_hp_id, it loads the facility detail page for the literal text "null" instead of loading nothing. When it closes while its loading or progress dialog is still up, those dialogs leak their windows. Both should be fixed.

Today the facility case of the type switch always builds url by concatenating mSettings.getFacilityDetail() with shopHpId. When shopHpId is null, string concatenation turns it into the text "null", and the web view requests a page that makes no sense. The coupons and route buttons still get their visibility set as before. I'll only assign url when shopHpId is non-null, so url keeps whatever it held before the switch. Whether that value really means "load nothing" still needs a check in the later loading code. If it doesn't, an empty-url guard belongs there.

In onDestroy the code destroys the webView and closes pdfPagerAdapter, but never dismisses the dialogs. I'll dismiss loadingDialog unconditionally, which assumes it is always created, probably in onCreate; that still needs confirming. I'll dismiss progressDialog only when it is non-null, since it is created lazily. Tests should cover a facility launch without shop_hp_id loading no "null" page, and a finish while a dialog is showing not leaking a window.